The profile address test waits in a sleep loop for the region picker's province list to load in the background before tapping "add address". That makes the test slower and timing-dependent for data the step doesn't use. The test should exercise the address flow directly without it.

Right now the test opens UserAddressListActivity and checks that "Li Lei" and "13900139000" appear in rv_content. It then grabs AddressUtils.getInstance(list) and sleeps in 20 ms steps, up to 100 times, until options1Items is non-empty. Only after that does it click rl_right and read the next started Intent. The loop never asserts anything: if the list is still empty after the last try, the test just moves on. So it only adds delay and a dependence on background timing. Tapping rl_right and checking the started Intent probably doesn't need the province data at all. That data matters once the picker opens inside AddAddressActivity.

I'm deleting the wait and the AddressUtils import rather than swapping in a tighter wait, because nothing after the click reads the regions. I should still confirm that no later step in this test opens the picker. The test should continue to check that the saved contact is listed and that clicking rl_right starts the add-address screen.